The fridge transaction detail flow, now reached from the new transaction history, often holds its order number as a possibly missing value. The receipt repository's finalize calls for paying the remaining amount and for adding a payment method only accept a definite order number. Callers should be able to pass the value as they hold it, without forcing it and risking a crash.

Today `purchasePayRemainingFinalize(orderNum: String)` and `finalizeAddPaymentMethod(orderNumber: String)` in ReceiptRepository take non-null strings. Each builds a finalize request from the common app parameters and the order number. `FridgeTransactionDetailViewModel` is becoming a Hilt view model, and its order numbers probably come from LiveData or transaction fields typed as nullable. Callers would need `!!`, which throws on a missing value, or a null check in front of every call. I would rather widen both parameters to `String?`. The repository just forwards the value into the request and already returns a `ResultWrapper`, so a missing order surfaces through the normal error path instead of an exception.

I still need to check that `PurchasePayRemainingFinalizeRequest` and `AddPaymentMethodFinalizeRequest` declare their order field as nullable, and change them if they don't. With a null value, the field is probably omitted from the serialized body, and the server's rejection then comes back as an error result. A test should pin down that calling either function with null does not throw and yields a request carrying a null order number.